The view lookups in the SoundCloud adapter, and in other adapters, fragments and activities, still cast each findViewById result to TextView, ImageView and similar types. Modern tooling flags these casts as redundant. The code should drop that noise and read cleanly without changing what any screen shows.

In getView, when no view is recycled, SoundCloudAdapter inflates soundclound_entry and fills a ViewHolder. It looks up the description and title TextViews and the thumbnail ImageView, casting each result explicitly. Since findViewById became generic, with the return type inferred from the assignment target, these casts are probably what the IDE marks as redundant. I drop them and let the ViewHolder field types drive inference. This works only if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build config. The cast on getTag stays, because getTag returns Object.

The same cleanup applies to the news, settings, last-songs and recordings code and to the station popup. The tutorial pager's addView and removeView calls go through ViewGroup directly, without a ViewPager cast. Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, as it did before. A compile plus a quick list render is the check, since there is no logic to test.